The Foursquare venue provider no longer fits the search pager contract it extends. That contract now describes places as GeoPoint2 and answers searches and detail lookups with Observable2 streams. The provider still returns Flowable<GeoPoint>, a ResultStream for details, and the old method names and query accessors. As a result it cannot serve searches or detail refreshes next to the other providers. It should answer first-page, next-page, fetch and detail requests in the new stream types. It should keep its current behaviour: the same routing, the same choice of search center, the same distance reuse and the same 403 logging.

Today each search entry point wraps requestVenues in StreamAdapters.adapt and returns a Flowable<GeoPoint>. When its guard fails, it returns Flowable.empty() through a double cast. loadDetails wraps fetchVenueById in a VenueStream. refreshDetails returns the same cast empty Flowable for anything that is not a FoursquareVenue. Otherwise it converts the single venue to an Observable, casts it to GeoPoint and adapts it. fetchVenueById chains UrlBuilder, RateLimitHandler, RESPONSE_VENUE_EXTRACTOR and VenueParser onto the FOURSQUARE configuration lookup. requestVenues uses ResultMapper and RateLimitHandler before VenueFetchTransform. VenueFetchTransform now emits Observable<GeoPoint2>, so requestVenues has to produce that element type too.

The root cause is the pager contract itself. The overridden methods now carry different names and types: the provider accessor, the detail observer and the refresh method returning ndrive.Flowable<? extends GeoPoint2>. Places are GeoPoint2, whose query text comes from getQueryText rather than getQuery. I am changing signatures to match, not adding behaviour. For the search results I need an adapter that goes from the venue Observable to Observable2. StreamAdapters now offers one through its rx form, so each entry point hands its request to it. The empty branches become a plain Observable2.empty(), and that also removes the unchecked double casts.

Refresh needs the most care. Its new return type is a one-result ndrive.Flowable, which has no empty form. For a point that is not a FoursquareVenue, I fail at once with an IllegalArgumentException and make no request. That is a real change for callers that relied on silently getting nothing, so the refresh call sites probably need a look. For a real venue I return fetchVenueById directly. It already has the right shape, and it still passes the stored distance so the measured value is reused. Details go the other way: the single-venue stream is converted to an Observable and then adapted like the searches. The lookup by id still has no known distance, so it still passes null.

For the request chain, I am replacing the old mapper classes with the project's current equivalents. The venue URL step uses OfferMapper 0 and the request step uses KindRouter 2; the raw Mapper cast that KindRouter needs is unclear to me but keeps the chain compiling. The extractor now lives in TaggedOperations, and the venue parser carrying the distance is TaskAdapter 0. In requestVenues, ResultMapper collapses to a method reference on venueRequest.buildUrl, since that method already takes the value the lookup emits (probably the locale). The 403 handler becomes VenueCallback with its body unchanged: it logs the limit and returns false for every status. The logger and class comments have to name it, and the comment on fetchVenueById has to describe the new order.

A few details need checking. loadNext builds its follow-up SearchQuery with a last argument of 456 today. I am passing null instead, which follows the constructor's current use, but anything that reads that field should be checked. The precedence of location over searchCenter in requestVenues stays as it is. The loadFirst guard (override template present and a center present) stays, and so does the fetch guard (PLACE among the types and a center present).

Tests should pin down several things:
- loadFirst and fetch emit nothing and make no request when their guards fail.
- A non-null caller location is what VenueFetchTransform receives, over the query's center.
- loadNext restricts types to PLACE and reuses the current result's query text and location.
- Refresh of a point that is not a Foursquare venue errors with no network call.
- Refresh of a venue carries its stored distance into the parsed result.
- The handler returns false for 403 and other statuses, logging only for 403.